Searching shops from the search screen only ever shows the first page. Scrolling to the bottom never loads more results. A second search starts from the old keyword and page, and it stacks another "load more" footer onto the list. Tapping a row can open the wrong shop, because the lookup ignores earlier pages. Tapping the footer should do nothing. Wanted: each search starts fresh at page 1 with the new key, paging continues that same search, and a tapped row opens exactly the shop shown there.

Right now `doSearch` sends `key` but never stores it in `keyword` and never resets `page`. Message 1 later pages with `keyword`, so it would continue a stale search from a stale page. In practice it never pages at all. Message 1 only proceeds when `reqId == 8`, and `reqId` is never assigned, so it stays 0. The only reply this fragment handles is the shop search, id 25. On the first-page branch, `addFooterView(moreView)` runs on every new search, so repeated searches pile up footers. `onItemClick` reads `Common.shopList`, which holds only the latest page, instead of the accumulated `shopList` that backs the adapter.

My fix: `doSearch` sets `keyword = key` and `page = 1`, and `doResponse` records the incoming id into the field. The paging gate then checks for 25. I keep that gate instead of dropping it, so a load-more only fires after a shop-search reply has arrived. Before each `addFooterView`, I call `removeFooterView(moreView)`. That call is harmless when the footer isn't attached yet, and it keeps a single footer across searches. Click lookups move to `shopList`. Any position at or beyond `shopList.size()` is the footer and returns without starting an activity. Rows map straight onto the list because there is no header. The `count = shopList.size()` comparison logic stays as it is.

The product search fragment has the same missing keyword and page reset, the same duplicate footer, and the same footer-tap problem. It should get the matching fixes, and its scroll check should probably compare against `productCount`. A test should run two searches with different keys and check several things. The second search requests page 1 with the new key, and scrolling to the end requests page 2 with that key. The list keeps exactly one footer. Tapping the footer starts no activity. Tapping a row on the second page opens that row's shop id.